Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper, sleeps briefly and fails with a message on timeout. The copies differ only in their deadlines. This duplication invites drift. Tests should share a single assertion-style wait, and a suite that needs a longer deadline should be able to ask for one at the point of use.

Today this language Excel-errors test defines a private waitFor(what, check). Until check() holds or 10000 ms pass, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, then asserts with the message. The edit, switch-cache and manager-screen tests carry identical copies. The update test's copy waits 30000 ms, and the slot database base class has a protected one that waits 5000 ms. The shared test-support package already has a Boolean-returning waitFor(ms, cond) that polls every 10 ms without touching the looper. I am adding a second overload there, waitFor(what: String, ms = 10000, cond), which keeps the looper-idling loop and the assertion.

The first parameter's type tells the two overloads apart. I am not reusing the existing one, because it neither drives the main looper nor fails the test. In this file the call sites stay as they are and resolve through the new import, and the Looper and shadowOf imports go away. assertTrue stays imported because the tests still use it. The update test passes 30000 explicitly. The slot base class drops its copy; its callers probably now get the 10000 default instead of 5000, which still needs a look. The check is that every test compiles and still passes with unchanged behaviour.